The sort-item click handler in the auto-topic screen returns `functional.NoResult`, a project-specific "no value" type. The handler is probably passed as a Kotlin-style callback, so its return type should match Kotlin's standard unit type, which removes the need for the separate import.

Right now `onSortItemClick(View v)` is declared to return `NoResult`. Its guarded early-return path also casts the result of `ThunderUtil.drop(...)` to `NoResult`. If the handler is wired as a method reference to something that expects a Kotlin `(View) -> Unit`, that return type is the mismatch. I'm swapping the import from `functional.NoResult` to `kotlin.Unit`, changing the method's return type, and changing the cast in the drop branch to `(Unit)` so that branch agrees with the signature. Keeping `NoResult` and adapting at the call site would mean a wrapper lambda at every use, and then the project would carry two "no value" types.

Further down, the method body probably ends by returning a `NoResult` instance. That has to become `Unit.INSTANCE`, which needs a look. I also need to check the place where the method reference is passed, and any other users of `NoResult`, to see whether that type is retired elsewhere too. A test should confirm that clicking a sort item still scrolls the list to the top and compiles against the callback type.